The charge history mapping still uses the old selection-repository accessor and the old date field on session summaries, so it no longer fits the current APIs. It should follow them while still grouping sessions by their local day in the selection's time zone.

Right now `toChargeHistoryUi` reads the time zone through `krakenSelectionRepository.getSelection()`. It maps each session with `SessionSummaryMapper.toSessionSummary`, groups the summaries by `it.day.date`, and sorts the groups newest date first. The repository accessor is probably now `getSelected()`. The summary probably exposes the session's local start as `start` rather than `day`. Related code is moving the same way: a `toZone` helper gives way to kotlinx-datetime's `toLocalDateTime`, and `toUiState` becomes `toSessionSummary`. I am switching to the current names instead of adding compatibility shims, so there is one API to keep in mind.

Grouping by `start.date` keeps the meaning the same: a session belongs to the local day it begins on. That holds even if it runs past midnight. I should check other callers of `getSelection` and `.day` elsewhere. A test should put a session that starts just before local midnight in a non-UTC zone and check it lands in the local date's group. It should also check that the groups stay in descending date order.